Confirming a QR-code payment while no user is saved on the device makes the app crash instead of failing cleanly. When nobody is logged in, tapping confirm with a filled-in UTR number should show an error and send nothing. The confirm button should stay usable afterwards.

In PaymentViewModel the saved user is read once, before the coroutine starts. Inside the launch, the PaymentInfoRequest is built with savedUser?.id!!, savedUser?.first_name!! and savedUser?.phone!!. With no saved user those !! throw inside viewModelScope.launch, and the payment status is left at Loading. I check for a missing user up front: if getUserData() returns null, I set the status to PaymentState.Error("UnknownError") and return before launching anything. Then the request can use the fields directly. That assumes id, first_name and phone are non-null on the user type, which I still need to confirm. Putting a try/catch inside the coroutine would also stop the crash, but it still launches work that can never succeed.

The test extends the empty-UTR case in PaymentTest. It sets a UTR with no login and clicks confirm. It expects the "UnknownError" toast, checks that the button is enabled again, and checks that backend.payments is still empty. That relies on the activity turning an Error state into a toast and re-enabling the button, which I should verify.